Message providers an app registers through RongIM's registerMessageTemplate should be the same providers the conversation config keeps. They should be asked before the kit's own, with the most recent registration winning, so that an app can override a row or summary by registering again. Today the provider manager keeps its own list in arrival order, separate from the config. Providers are also described both by an interface and by the base row class. Every provider should draw its row and give a one-line summary of its content for the conversation list, notifications and forwarded records.

Right now BaseMessageItemProvider implements IMessageProvider. MessageProviderManager keeps a registered list filled by addProvider in arrival order and a defaults list ending with the unknown-message row. getProviders concatenates the two under synchronization and wraps the result unmodifiable. Because of this the app's templates live in two places, the manager and the conversation config, and ordering follows whichever list addProvider saw. The interface adds nothing: every real provider extends the base class, and the adapter only needs isItemViewType, onCreateViewHolder and bindViewHolder, all of which the base class defines. So I'm dropping the interface and typing everything as BaseMessageItemProvider. getProviders will read RongConfigCenter.conversationConfig().getMessageListProvider() and append the defaults. addProvider and the registered list go away, and the config becomes the single place the app's providers are kept, latest first.

I'm making the content summary an abstract getSummarySpannable(Context, T) on the base class, so every provider has to supply the one-line text. It sits beside the existing getSummarySpannable(Context, Conversation). The two overloads erase to MessageContent and Conversation, so they don't clash. The Conversation variant keeps its guard for a null conversation or a null latest message. The adapter's getItemViewType and bind switch from IMessageProvider to BaseMessageItemProvider. Remaining imports and implementors of the interface still need a look, and so do any callers of addProvider, which should register through the config instead.

A row's view type is its index in getProviders. That list is now rebuilt from the config on each call and no longer synchronized, so the index is only stable while the config's list doesn't change. Tests should pin down a few things. A provider registered later wins over an earlier one for the same content. App providers come before the kit's defaults. The unknown row is still last and is never returned by getSummaryProvider. A null content gives a null summary provider.